In the music player screen, moving between songs leaves things behind. Each skip, play/pause or automatic advance at the end of a song starts a fresh seek-bar update loop on the main thread, and the earlier loops keep running. The media players being replaced may also never be released. Closing the screen does not stop the loops either. Over a long listening session this piles up work on the UI thread and holds audio resources. After any number of song changes, only the current player and its update loops should remain. Closing the player screen should leave nothing posted.

Today, when a song is set up after a skip or a play/pause, `Music_Player_Activity` calls `runOnUiThread` with a new anonymous Runnable that drives the seek bar. That Runnable keeps itself going through `handler`, and nothing holds a reference to it. The next song change starts another loop beside the old one. So after a few automatic advances, the main looper carries several loops for the same `handler`, all updating one seek bar. The existing `theNextSongPlaysWhenOneEnds` test only checks which song is playing, so it never notices.

The cause is plain: a loop that cannot be named cannot be cancelled. I'll keep the loop in a public field, `seekLoop`, and call `handler.removeCallbacks(seekLoop)` just before assigning and starting the new one, in both places that start it. I considered `removeCallbacksAndMessages(null)` on the handler, but that would also drop whatever else the activity posts to it, such as the other progress loop. Cancelling only the one Runnable I am replacing is narrower. On the first start `seekLoop` is still null. As far as I know, the framework's `removeCallbacks` ignores a null Runnable, so no guard is needed.

The loops are only part of the problem. The test I want also expects every replaced `MediaPlayer` to reach the released state. It also expects nothing left on the looper once the activity is destroyed. So the activity probably needs to release the old player wherever it creates a new one. Its teardown also has to remove the pending callbacks. I still need to check the player-switching and destroy paths to confirm what is missing there.

For the test, I'll record every `MediaPlayer` Robolectric creates through `ShadowMediaPlayer.setCreateListener`. After the run, I'll drop the current `Music_Player_Activity.mediaPlayer` from that list and assert that each remaining one is in `State.END`. To count the loops, I'll walk the main looper's message queue through `ReflectionHelpers`, following `mMessages` and `next`. I'll count the messages whose target is `player.handler`. Each live loop keeps exactly one message waiting, so the count equals the number of loops. While a song plays, that count should be 2, which is probably one for each remaining kind of loop. If the old seek loops were still stacking up, the count would be higher.

Finally, the test has to drive the lifecycle. So `open` stops being static and keeps the `ActivityController` in a `screen` field. After the song assertions, the test runs pause, stop and destroy on it and expects zero waiting messages. I'll rename the test to say that only the last player and loop stay, since it now checks that as well as song order.